fetchReceiptDetails takes its payment flag as a kotlin.jvm.internal.Ref.ObjectRef<String>, so callers have to wrap a plain string in a compiler-internal holder just to pass it. It should take the flag as an ordinary String, like the other suspend helpers that receive plain values.

Right now fetchReceiptDetails declares paymentFlag as Ref.ObjectRef<String> and reads paymentFlag.element only once, as the second argument to revivalServices.getReceiptDetails alongside PAYMENT_LINK_ID and the MainActivity headers. Nothing in the function writes back to the ref, so the mutable box buys nothing. It only drags in kotlin.jvm.internal.Ref, which is a compiler-internal class and not something application code should depend on. The same pattern shows up in loadReceiptDetails, changePasswordApiCall and changePasswordIoTask, so I'm cleaning it up across all of them together.

The fix is to make the parameter a plain String, pass it straight through to getReceiptDetails, and drop the Ref import. I could keep the ObjectRef and only tidy the caller, but since the function never mutates the ref that just keeps the oddity around. One small difference: callers now hand over the value at call time instead of a ref that is read when the call runs. Callers that currently build an ObjectRef still need a look and must pass the string itself. A test should check that the exact flag string reaches getReceiptDetails along with PAYMENT_LINK_ID.